The platform callbacks pass bare integers for their status codes: 1 for success and 2 for failure. This includes the pay result path in RyMerchantRouteManager. Readers have to guess what those numbers mean, and it is easy for one site to drift from another. Every place that sends or checks these codes should use one shared, named definition.

Right now RyMerchantRouteManager reports pay outcomes through payCallback with literal codes. callMerchantSuccess passes 1. callMerchantFail, callMerchantCancel and callMerchantUnknown all pass 2, with a message that is either the title and error joined by a colon, a fixed cancel text, or the caller's message. The same 1/2 convention runs through the init, login, logout, change-account and exit callbacks elsewhere. SoldanoPlugins reads it back by comparing status with 1. Nothing ties these together, so the meaning lives only in comments.

I'll refer to named constants in OutilString, PLATFORM_SUCCESS and PLATFORM_FAIL, and import that class here. The values must stay 1 and 2 so that existing listeners behave the same. I won't use an enum, because the TgPlatFormListener methods take int and changing their signatures would ripple through every listener. The login-mode argument also happens to be 1, but it means something else, so it needs its own constant and must not reuse PLATFORM_SUCCESS. A test should check that success still arrives as 1 and that cancel, fail and unknown arrive as 2 with the same messages.